The snackbar on the splash screen should show a green tick icon to the right of its message. Today its text view is styled through a helper whose effect is unclear. The snackbar's text colour should come from a clearly identifiable colour-lookup utility so that its styling is predictable.

Inside `SplashActivity`, the snackbar's `snackbar_text` TextView is passed to `TextViewHelper.prepare(this)`. Its text colour is then set through `k_2.getColor(this@SplashActivity, ...)`, where `k_2` comes from an unclear `d0` import. I can't tell what `prepare` does to the view, so I'll drop that call and its import. Instead I'll call `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.ic_tick_circle_green, 0)`, which puts the tick in the right-hand slot and leaves the other three slots empty. I'll alias AndroidX `ContextCompat` as `k_2` so the existing `getColor` call stays the same and resolves to a known API.

Some points need a check. `R.drawable` must resolve to the app's resources, since the file otherwise uses the fully qualified `com.talbenex.patient.consultation.R` for the id. I should also look for any other caller that still relies on `TextViewHelper`. A test should confirm that the snackbar text has `ic_tick_circle_green` as its right drawable and no other compound drawables, and that its colour matches the resource lookup.